Right now, `load` and `store` on GProperties swallow a missing file or missing directory. They print the stack trace and return normally, even though both methods declare `IOException`. So a caller can't tell a failed load or store from a successful one. What's wanted is for a missing file or directory to reach the caller as an exception, so it can react instead of carrying on with stale or unsaved properties.

Today `load` opens the path, reads it into a `Properties`, and feeds it through `putAll`, so only real changes set the changed flag. `store` writes the entries out with `Properties.store`, overwriting the file. Each method catches `FileNotFoundException`, prints it, and falls through. The `finally` closes the stream if it was opened. The methods already declare `IOException`, and the doc comments say the error is printed and ignored. So the signature promises a failure the body never delivers. I'll rethrow the caught exception after printing it, rather than dropping the catch, so the existing logging stays. The `finally` block still closes the stream, and a null stream is already guarded. I'll also update both doc comments to say "printed and thrown".

Callers are the real concern. Any code that relied on the silent return now sees an exception. Elsewhere in the project I'm guarding the `ConnectWatcher` path against a null monitored entry, since a failed load may leave nothing registered. The other callers of `load` and `store` still need a look. A test should assert that `load` of a nonexistent path throws `FileNotFoundException` and leaves the map unchanged. It should also assert that `store` into a missing directory throws.